On the camera's Wi-Fi, My Videos shows the right fish-disease count from the camera but can still behave like the phone's own pictures. This happens when the user opened it earlier on another network. Opening the disease pictures should list the camera's pictures, newest first, and offer a download for each, so the user can fetch them to the phone.

HighlightsFragment decides whether the disease grid shows the phone's pictures or the camera's by the isLocalPictureShow flag. Off the camera Wi-Fi, My Videos lists the phone's DCIM disease pictures and the flag ends up marking the view as local. Later, on the camera Wi-Fi, the camera's disease names arrive. The code updates tvFishDisease to the camera count and calls setDiseaseDirItems(diseasePictureNames), but never touches the flag. So the stale local state probably survives, and tapping a picture treats a camera file as a phone file, with no download option.

The narrowest fix is to clear isLocalPictureShow right where the camera list is applied, just before setDiseaseDirItems. That ties the flag to the data actually shown. Resetting it when the fragment opens could still be overwritten by the local listing. A related change gates the daily highlight download in HomeFragment behind isSameWiFi(). HomeSetupTest adjusts for that by launching on a chosen SSID.

The new test should pin down the whole sequence. Off-network, the count is "Fish diseases (1)". After joining the camera Wi-Fi and reopening, the count is "(3)". Opening the disease entry lists the three camera names newest first. Tapping the first shows iv_picture_download.